The gift-bag test in AfterLoginTest has to register a fake browser by hand for the gift page URL before it starts the game. That setup belongs to the test harness, not to each test. The test should read only as the player's steps, with the same assertions.

Right now theGiftBagOpensAndItsCodeIsClaimedAfterVisitingThePage builds a ResolveInfo for an "org.example.browser" package. It registers it with the shadow package manager for an ACTION_VIEW intent on baseUrl plus "/web/gift", so the app's request to open the page finds a handler. Every test that sends the player to a web page would need the same lines, and the URL is hard-coded to one path. The driver already tracks an outside app on top of the game (camera, picker, browser or home screen), so the harness is the natural place to make a browser resolvable. I still need to check that the harness setup used by this test really makes a browser available for view intents before I drop the per-test registration.

With that block gone, the Intent, ResolveInfo, Uri and RuntimeEnvironment imports in this file are unused, so I remove them. Everything else in the test stays as it is: startGame, registerThroughScreens with "player01" and "secret99", and the gift window assertion. The test should still prove that the gift window shows after registering, and that the code is claimed only after the page has been visited. If no browser resolves, the test should fail at that step.